Across the codebase, ThreeTen date and time types are imported under aliases such as CalendarDate for LocalDate, TimeZones for ZoneId, and DateTimeConverter or DateValue for ZonedDateTime. These aliases hide which real types are in use, make code harder to read and search, and differ from file to file. The classes should be referred to by their real names everywhere, with behaviour left unchanged.

In HydrogenMonthData, LocalDate is imported as CalendarDate. Both toLocalDate and getMonthLabel parse the yyyyMM month plus "01" with BASIC_ISO_DATE. toLocalDate returns null and logs on failure, and getMonthLabel formats the result with "M月". The alias adds nothing. A reader has to look up that CalendarDate is LocalDate, and the alias clashes with the function name toLocalDate. Other files use TimeZones, LocalDateTimeValue, TimeOfDay and similar aliases for the same classes. I plan to import the real classes and rename each usage. I will not add typealiases or a shared wrapper, because the goal is plain names and not another layer of indirection.

The return type of toLocalDate becomes LocalDate?. That is the same type, so callers are unaffected. The parse and format logic and the error handling stay exactly as they are. In the other files I need to check that every alias usage is renamed. Some, such as the ChargeTopViewModel references to TimeZoneId and DateTimeConverter, depend on imports that still need a look. Tests should show that "202403" gives 2024-03-01 and the label "3月", and that malformed input gives null.